The forum screen's code uses names copied from an orders/products list: the presenter field is called productsListPresenter, the setup method is OnCreateOrders, and a pager model is numbered 41. This misleads readers. The names should describe forum fragment setup, with behaviour unchanged.

Act_Forum keeps its ForumPresenter in a field named productsListPresenter. It builds the presenter in onCreate, calls OnCreateOrders to set up the view pager pages, and disposes it in onDestroy. None of this has to do with products or orders. Inside ForumPresenter, the method clears viewPagerModels and builds the forum fragments, and the local forumViewPagerModel41 holds the first forum page. The names probably came over from another screen, and they hide what the code does. This is a pure rename, so I don't want any logic to move. I rename the field to forumPresenter and the method to CreateFrags, and update the onDestroy Javadoc that names the method. The local becomes forumViewPagerModel1.

Any other callers of OnCreateOrders need a project-wide search so the build still compiles. Other activities may have copied the same presenter pattern. Nothing should behave differently. A smoke check is enough: the forum screen still shows both pages with the right titles, and onDestroy still disposes the composite.